The horizontal row that lists model kinds hands its item interval a lambda that gives each kind a value it should not have. Each kind should carry no content type at all, and the row's documentation should say this, so that item handling matches the row's real needs.

Right now `invoke` in `ModelKindList` picks up `AppModuleLambda.KEY_FACTORY` into the local `keyFactory` and uses it for the single interval over `kinds`. The class comment claims it supplies keys. The slot in question, though, is the per-item content type, and this row wants none there. `AppModuleLambda` constants are also being renamed across the project: `TwoDecimalFormat` becomes `TWO_DECIMAL_FORMAT`, the semantics constants become upper-case, and `LABEL_FORMATTER` gives way to `new AppModuleLambda(12)`. So this reference has to be settled as well.

I'll use the shared `AppModuleLambda.NULL_RESULT`, which yields nothing for every item. I won't build a fresh `AppModuleLambda` instance, as `AngleSettingsContent` now does, because a stateless singleton avoids an allocation on each run. The local is still called `keyFactory`, which now reads oddly, but renaming it is separate work. The item count still comes from `kinds.size()` at the moment `invoke` runs. I still need to check whether any other caller relies on `KEY_FACTORY`. A test should pin down that each kind's content type is null, that the interval count equals the list size, and that `ModelKindItem` still renders each kind.